The SmartShunt response handlers repeat the same bare numbers for voltage/current scaling, the current offset, the temperature conversion and the 26-character frame size. We want these defined once and shared so the decoding stays consistent and is easy to read and adjust.

In SmartShuntDc4RvcHandler, voltage and current are computed as raw counts times 0.05, and current then has 1600 subtracted. The comment notes that raw 32000 gives 0.0 and 32100 gives 5.0. The same 0.05 factor appears in the DC1, DC13, action 24 and action 26 handlers. The DC2 temperature path uses 0.03125 and 273. Several product and serial parsers chunk hex by 26. Any future tweak would have to find every copy, and a missed one would quietly change a reading. I'll put named values in a shared SmartShuntConstants object and reference them everywhere. I won't leave local literals per handler.

The arithmetic must stay exactly the same. That means the same multiplier type (Double), the same order (multiply, then subtract the offset), and no change to rounding or to the unscaled shuntCurrent value. A test should pin raw 32000 to 0.0 A and raw 32100 to 5.0 A for current, raw 280 to 14.0 V, and the temperature example of raw 9376 giving 20.